The renderer benchmark routine reaches the graphics toolkit through the `Client` class. Every other piece of client state it uses, such as the camera transform and projection settings, comes from the `client` object. Other parts of the code are also moving from `Client.`-style access to the `client` object, so this routine is now inconsistent with the rest. It may stop building or end up pointing at the wrong state.

The benchmark should drive the same toolkit as the rest of the client, through the same `client` reference. Its behaviour must stay exactly as it is: the same frames, the same time limit, the same returned rate, and -1 on failure.

The benchmark does the following today:
- It shows the loading message box and loads the benchmark model.
- It resets the scissor and sets the camera translation to (0, 256, 0).
- It builds a perspective projection from the canvas size and the near and far planes in `client.projectionSettings`.
- It sets fog density and lighting, then creates a render target from the model.
- It runs up to 500 frames. Each frame draws rows of models, from k = 15 down to 0.
- It checks the time limit after every model, not every frame. When the limit is reached, it finishes the frame, computes models per second as i * 1000 over the elapsed milliseconds, clears the buffers and returns that rate.
- Any Throwable becomes -1.

All toolkit calls go through `Client.toolkit`, while the camera and projection pieces go through the `client` object.

The mismatch is the problem. State is being consolidated onto the `client` object across the codebase. Other places are making the same move: `Client.loginTimer`, `Client.renderCache`, `Client.queueScriptEvent` and `Client.current` all become lowercase `client` references. Any code still going through the class will either not resolve or will address something other than the toolkit the rest of the client draws with. For a benchmark, driving a different toolkit would produce a meaningless rate, so the access path matters even though the logic does not change.

I could keep a static `Client.toolkit` alias so this routine stays untouched. I'd rather not. It leaves two ways to reach the same object, and this method already reads `client.cameraTransform` and `client.projectionSettings`. Routing the toolkit through `client` as well makes the whole setup come from one place. So I will switch every `Client.toolkit` use here to `client.toolkit`. That covers the message box argument, the scissor reset, applying the camera state, creating the projection, projection state, fog, light, render target creation, the per-frame clears, and both finish/clear pairs on the time-limit exit and the normal exit.

The subtle part is keeping everything else exactly as it is:
- the order of toolkit calls;
- the opaque integer arguments passed alongside calls;
- the clear flags (3, 0);
- the lighting parameters;
- the check that runs after each model.

Both return paths must still finish the frame before measuring and clear afterwards. A failed model load or toolkit error must still fall into the catch and yield -1.

Further files change too. Any remaining `Client.`-qualified references to the toolkit elsewhere still need a look, since leaving one behind would reintroduce the split. A test should do two things. First, it should confirm that the benchmark draws through the same toolkit instance the `client` object holds. Second, it should pin down that, given a controllable clock and model load, the routine returns the expected rate on both the time-limit path and the full 500-frame path, and -1 when loading throws.